When a lyrics card reaches its upsell state, it only switches to the upsell layout. Nothing shows an actual upsell or wires up the view's upsell listener. Free-tier users should see a working upsell there, built from the same offers and interaction logging the card already uses.

Today `LyricsCardPresenterInputs` carries the interaction logger, the keep-screen-on target and the upsell offers. `BehindTheLyricsPresenter` passes these into each `LyricsCardPresenter`. In the UPSELL case, the card only calls `view.showStateD()`, so the upsell layout appears with nothing behind it. I want the inputs to build the lyrics upsell's graph once. Its upsell model should read these same offers and this same `LyricsPresenter`, plus the session, and its presenter should also take an object of the unclear type `gyj` and a premium checker. The session, the `gyj` object and the premium checker's session come from `ServiceLocator` through lazy suppliers. The inputs expose a provider, and every card gets its own presenter from `get()`, because a single shared instance would tie cards together.

I set the presenter as a field on the card instead of adding a constructor parameter. That keeps the card's constructor unchanged; other callers may still need a look. In UPSELL, the card calls `showUpsell(view.getUpsellListener())` only when a presenter is set, so cards built without one still just show state D. A test should drive a card into UPSELL and check two things: the upsell reaches the view's listener, and a card without a presenter still shows state D without failing.